The shared typeface fields in AppClass have swapped names: typeFacethin holds Roboto-Light and typeFaceLight holds Roboto-Thin. The docs even have to warn about this. Callers who pick a field by name get the wrong weight. The names should match the fonts they hold, and every screen should keep showing the weight it shows today.

In AppClass.onCreate, typeFacethin is loaded from fonts/Roboto-Light.ttf and typeFaceLight from fonts/Roboto-Thin.ttf. The class comment has to point out this mismatch. Every screen that wants the lighter text uses typeFacethin, so what users actually see is Roboto-Light. This includes OptimizesTickScreen's doneBtn, advancedBtn and tabtoContinueTxt, plus the adapters, Splash, ListActivity, AdvancedList, Settings and MainActivity. I could have just swapped the two asset paths. But then every existing typeFacethin caller would quietly switch to Roboto-Thin and the look would change.

So I'm renaming instead. typeFaceLight will load Roboto-Light and a new typeFaceThin will load Roboto-Thin. Each current typeFacethin call site moves to typeFaceLight, so the rendering stays the same, and I'll drop the warning from the comment. Because typeFacethin goes away entirely, any caller I miss fails to compile instead of silently picking the wrong font. The main thing to check is that each of these views still renders in Roboto-Light after the rename.